PublicResultLayout carries leftover noise. Its constructor looks up an ImageView for the centre hole view and never uses it. The switch that maps a layout type to a byte code casts every literal to byte even though the target is already a byte. Tidy this so it reads plainly, with no change in behaviour.

Right now the constructor inflates activity_junk_result_public and finds space_result_center_hole_view into a local ImageView that nothing reads. That ImageView is the only use of the android.widget.ImageView import, so the lookup and the import can go together. I'm removing the lookup rather than keeping it for later, because it is a plain findViewById with no side effect. Dropping it leaves the view in the layout untouched.

In the code-mapping method, each case assigns values like (byte) 1 or (byte) 99 to a local declared as byte. The mapping is 1→1, 3→2, 4→3, 6→4, and the default is 99. Constant literals that fit in a byte narrow on their own, so the casts add nothing, and I'll keep every value and the default as they are. Sibling classes are getting the same clean-up. A test should pin each layoutType to its code, including the default 99 for an unlisted type, and check that the layout still inflates.